Tapping an order in an account's rejected or future tab opens the draft details screen, the one meant for a payment kept as a draft, which offers to pay or delete it. These bank orders are not drafts. They should open a details screen that simply shows them. The draft tab's details should keep offering pay and delete.

In TransactionHelper, the method that picks the details activity sends card wrappers to CardTransactionDetailsActivity. It then sends anything that is a DraftTransactionWrapper, a PaymentOrderWrapper, or is listed under the draft TransactionFilter to DraftsDetailsActivity, or to DraftsDetailsCrossBoarderActivity for cross-border and non-resident comments. The PaymentOrderWrapper clause is the cause: the rejected and future tabs list the bank's payment orders, so they land on the draft screen. I drop that clause and let payment orders fall through to the branches after it, which probably pick a plain details screen; I still need to check what those branches return for a PaymentOrderWrapper. The import for it then goes unused.

I keep the filter check on purpose. Anything opened from the draft tab still reaches the draft screens, whatever its wrapper, and the cross-border choice is unchanged. The tests in TransactionsListJobTest should cover both sides. On the draft tab, the details' secondary action starts DomesticPaymentActivity filled with the draft, and remove shows the delete-confirmation dialog. On the rejected and future tabs, an order opens a screen that shows it, not the draft one.